There is no check that cancelling the camera on the post-composing screen leaves the post empty. If someone opens the picture picker, chooses to take a photo and then backs out of the camera, pressing send should still be refused with the "发布内容不能为空" toast, and the screen should stay open. A cancelled capture must not count as an attached picture, and this should be covered by a test.

The existing PicturesTest covers the happy path. It launches SendPostActivity, attaches a picture through the crop flow and then reads the private filePath field by reflection to confirm that the post now holds the cut picture. Nothing exercises the path where the camera returns RESULT_CANCELED. That is the case most likely to go wrong, because a handler that records the expected capture path before the result arrives would leave SendPostActivity thinking it has a picture when it does not. I want a test that walks the real UI. It launches the activity, clicks iv_post_img, picks the camera button (bt2) in the latest dialog, takes the next started-for-result intent and feeds it back with RESULT_CANCELED and null data. Then it presses the send button ii_title_right.

I check the behaviour a user sees rather than reading filePath again. The latest toast should be "发布内容不能为空" and the activity should not be finishing. This pins down that nothing was attached and that the send was blocked. Probing filePath would tie the test to how the activity stores its state. It also would not catch a send that goes ahead some other way. I need ShadowToast and assertFalse imported for this. No production code changes are planned, so if the test fails, the activity's result handling needs a look.